In the deeplink handler inside fetchUrlTrigger, the parsed "data" payload sits in a variable called just `obj`. That name says nothing about what it holds and makes the planner-routing logic harder to follow. The variable should say what it holds, and the behaviour must stay exactly the same.

Right now fetchUrlTrigger parses the response into a JSONObject. If it has a "data" key, it pulls that into `obj`, checks for "$deeplink_path", and opens the planner only when the path equals "PlannerApp" exactly. The planner gets the dynamic URL for the country preference plus `obj.toString()`. The generic name `obj` sits right next to `jsonObject`, so it's easy to mix up the outer response and the inner payload. That matters most where the whole object goes to openPlanner as a string. Renaming it to `dataObj` ties it to the "data" key it comes from.

This is a pure rename inside one local scope, so every use has to change together: the has check, the getString call, and the toString passed to openPlanner. The exact-match condition, the try block and the arguments stay as they are. A test should pin down behaviour, not the name. A response whose data has "$deeplink_path" equal to "PlannerApp" should still call openPlanner with the serialized data object. Any other path, or a missing path, should not.